The payment password cell view collapses to zero height when its parent gives it no height limit, for example inside a scroll view or any layout that measures with an unspecified spec. The password dialog then shows no input cells, so users cannot see what they are typing. The view should size itself from the dimension it is given, such as cells derived from an exact width, whenever the other dimension is unconstrained. It should still respect exact sizes and never grow past a limit the parent does impose.

Right now measureWidth and measureHeight return -1 only for AT_MOST and otherwise return the spec size. An UNSPECIFIED spec usually carries a size of 0, so onMeasure takes that 0 as a real dimension and never reaches the branches that derive one side from the other using count and cellGap. Even if it did derive a value, the final setMeasuredDimension clamps each side with Math.min against MeasureSpec.getSize, and that is 0 for UNSPECIFIED. The cells end up with zero height.

Two things have to change. First, both helpers should report -1 for any mode other than EXACTLY, so UNSPECIFIED is handled like wrap_content and onMeasure derives the missing side. Second, the final clamp should go through View.resolveSize for each dimension instead of Math.min against the raw spec size. resolveSize keeps the exact size for EXACTLY, caps the value at the limit for AT_MOST, and passes the computed value through for UNSPECIFIED, which is the behaviour I want. Once that is done, the widthSize and heightSize locals are no longer used and can go. I also need to update the helper comments so they mention UNSPECIFIED.

The test should open the password dialog, measure the pay_pwd_view with an exact width of 570 and an unspecified height, and assert a measured height of (570 - 3 * 30) / 4. That probably matches the view's configured count and cellGap. It pins down that the height comes from the width rather than collapsing to 0. The existing AT_MOST behaviour should stay capped by the parent limit.